After the screen is rotated, the status screen (and the protector screen too) can show the "not protected" red state even while the VPN is running. The icons only correct themselves when the VPN state next changes. Each new view should show the current protection state as soon as it appears. Separately, opening the status screen on a phone without a fingerprint reader can crash, because the system may have no fingerprint service at all. That screen should open normally on such phones and describe the fingerprint option as it does for phones without the hardware.

StatusFragment calls setRetainInstance(true) and registers its observer on app.getActiveVpn() in onCreate, with the fragment itself as the lifecycle owner. On rotation the retained instance stays, so onCreate does not run again, but onDestroyView unbinds the old views and onCreateView inflates and binds fresh ones. The observer is the same object it was before. LiveData has already given it the latest value, so when the fragment starts again nothing is sent unless the value has changed since. The new view keeps the layout's defaults, which are the red icons. ProtectorFragment has the same pattern and the same symptom.

My fix is to register the observer in onCreateView with getViewLifecycleOwner(), after ButterKnife.bind and setUI so the bound fields exist when it fires. Each view then gets a new observer. That observer receives the current value once the view is started, and it is removed when that view is destroyed, which lines up with the unbind in onDestroyView. I could instead keep observing with `this` from onCreateView. That would pile up a new observer on every rotation, and the old ones would keep writing to the bound fields alongside the new one. I could also remove observers by hand in onDestroyView, but that is bookkeeping the view lifecycle owner already does. onCreate keeps only setRetainInstance and the title, and its comment needs updating so it no longer claims the observer runs once. I'll apply the same move in ProtectorFragment.

The fingerprint part is separate. getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without a reader, and calling isHardwareDetected() on null throws. I'll guard with fingerprintManager != null before isHardwareDetected(). A null manager then takes the same path as a device without the hardware, which should show the "missing" description. That is probably the existing else branch, and I should confirm it sets that text.

For tests, the Robolectric base needs to keep the ActivityController from start so a test can recreate the activity to simulate rotation, then idle. StatusFragmentTest should check that the protector item is still green after a rotation. ProtectionTest should check that the protect button still reads "disable protection" after one. MainActivityTest should mark the fingerprint service unavailable, open the status screen, and assert the missing-reader description rather than a crash.